In the portrait poster designer, after reopening a saved poster, pressing New and confirming "create a new" (which first saves the current poster) should leave an empty design area ready for a fresh poster. That flow does not work today, so users cannot cleanly start another poster.

CreatePosterBase looks up the texture picker holder, lyactionTexpickerholder, and keeps it as bgPanel. The texture options and the new poster's save path close that picker through a field named texturePanel. This setup never assigns texturePanel, so that field is probably null here. That would make "save, then create new" fail before the design area gets cleared. I could rewrite those callers to use bgPanel, but other screens likely rely on the texturePanel name. So I will point texturePanel at the same holder during setup and leave the callers alone, with a comment saying why the alias exists.

For the test, I will extend the existing reopen test in DesignerSaveTest. That is a good starting point because the reopened activity holds restored stickers, so clearing it actually checks something. After assertReopened, the test clicks lyactionnew_poster and presses the positive button of the latest ConfirmDialog. It then settles and asserts that lyMainImage has zero children.